The invoice list's item click handler does an explicit downcast to InvoiceData before passing the tapped invoice to SubTotalActivity.start. That cast and its import appear to be leftover noise. The list should open the tapped invoice exactly as it does now, but without the redundant cast or the unused import.

In ListInvoiceFragment the click listener calls SubTotalActivity.start(context, (InvoiceData) invoiceAdapter.getData(position), true). The only reason InvoiceData is imported is this cast. The cast is probably redundant: if the adapter's getData already returns a type that start accepts, the compiler does not need it. I still need to confirm that InvoiceAdapter.getData's declared return type satisfies start's parameter, or the build will fail. If it does, I drop the cast and the import, and the behaviour stays identical. I'm keeping the comment about passing true so SubTotalFragment hides its next button.

MyInvoiceFragment has the same pattern, so I tidy it the same way. SubTotalFragment has a similar cast on getItemPurchases().get(i), which I'll remove too. It's worth checking that tapping an invoice still opens SubTotalActivity with the right invoice and with the next button hidden.